The remote ad wrapper's declared types and delegations disagree with the remote ad interface it wraps. Several getters claim to return types that the remote calls do not produce. One getter and the ad-loading method forward to remote methods under the wrong names. The native-ad loader takes parameter types the remote call does not accept. As a result the wrapper does not line up with what it delegates to. The wrapper should keep its public method names but expose exactly the types and calls the remote interface defines.

Each wrapper method calls one method on remoteAd and rethrows any Throwable as a DecodeException. The trouble is in the declared types around those calls. getAdapterInfo returns the result of remoteAd.getVideoOptions(), but it is typed as AdapterInfo, which is probably not what getVideoOptions yields. getNativeAd returns remoteAd.getSettings() typed as NativeAd. getResponseInfo calls remoteAd.getResponseInfo(), and loadAd calls remoteAd.loadAd(...). The remote interface probably names these calls getAdapterInfo and loadInterstitialAd instead. loadNativeAd passes NativeAdOptions and a List<NativeAdAsset> into setNativeAdOptions, which probably expects other types.

I will fix the wrapper rather than rename or reshape the remote interface, because that interface is the contract with the other side. Touching it would spread further than one wrapper file. So getAdapterInfo returns VideoSettings, getResponseInfo returns ContentInterface via remoteAd.getAdapterInfo(), and getNativeAd returns AdapterSettings. loadAd delegates to loadInterstitialAd. loadNativeAd takes an AdapterInitializationCallback and a List<ParcelableBundleData>. The public method names and the DecodeException wrapping stay as they are, so apart from the remote calls behind getResponseInfo and loadAd, only the types that callers see change. Every caller of these methods still needs a look for the new types. A test should check that each wrapper method calls the expected remote method with its arguments unchanged. It should also check that the remote result comes back as the same object, and that a throwing remote call surfaces as a DecodeException.